In InfoPopupActivity, the private method that builds the friend-info popup is spelled "createFirnedInfo", with "Firned" instead of "Friend". The typo makes the code harder to search and read next to createReqFriendInfo. The method should carry the correctly spelled name, and the popup's behaviour should not change.

When a_nDialogType is 12 (the friend-info case), the switch calls createFirnedInfo. That method inflates R.layout.activity_infopopup and builds the popup. Case 13 calls createReqFriendInfo, which is spelled correctly, so the misspelling stands out and makes a grep for "Friend" miss the method. The fix is a plain rename to createFriendInfo, applied to both the declaration and the call in case 12. The method is private, so callers in other classes are unlikely. Still, the project should be searched for any other "Firned" mention, such as a comment or reflection string. The @SuppressWarnings("unused") annotation and the method body stay as they are.

No behaviour changes, so no new test is needed beyond confirming that the project compiles. Opening the dialog with type 12 should still show the friend-info popup.